The action-sheet builder used by the chat long-press menus is moving to a new set of method names, including build in place of prepare, and every long-press listener still calls the old ones. The left share-message listener and its sibling listeners need to use the new names. Each menu must keep exactly the same entries, order and conditions, so users see no change in the popup.

Right now the left share listener builds its menu with the older builder names. It adds pin or unpin depending on hasPinMsg, then quote, translate and todo, but only for share messages of web, image or text type. It adds the corp option for corp owners, then delete and report, calls prepare, and reads labels, getIds and getIcons before showing the popup. The builder's vocabulary is changing to addPin/addUnpin, addQuoteItem, addTranslateItem, addTodo, addCorpAction, addDelete, build, getActionIds and getIconIds, so this file has to move with it. I could leave the old names on the builder as forwarding wrappers instead. But that keeps two APIs alive, and every caller is being updated anyway, so a clean rename across the listeners is simpler.

addReportOption and getLabels keep their names, so those calls stay as they are. The logic must not drift. The pin/unpin exclusivity, the content-type guard and the corp-owner check stay in the same places, and build still comes after the last add, before ids and icons are read. The same substitutions apply to the right share, outgoing, text, forward, manage, left text and SyriBex listeners, and probably to other callers that still need a look. A test should check that, for a pinned share text message opened by a corp owner, the ids, labels and icons come out in the same order as before.